In the message-to-school screen, the two background tasks (loading the next page and refreshing) each handle a "Logout" reply from the server with their own inline anonymous runnable that calls `gradeSettings.logout()`. The same pattern repeats in the messages screen. This logout step should be a standalone, named piece that can be reused and tested on its own. The tasks also need to be reachable within the package. Separately, the message list's item-touch handling should use the listener class meant for message items instead of the current `MessageItemClickCallback`.

Today `LoadMessagesTask` and `RefreshMessagesTask` are private inner `AsyncTask`s of `MessageToSchoolFragment`. When the JSON reply's "Message" is "Logout", each creates a `Handler` and posts an anonymous `Runnable` with a delay of 0 that calls `gradeSettings.logout()`. A comment explains the intent: logout runs after the current callback returns rather than inside it. In `LoadMessagesTask`, a "Not Found" reply resets the "MessageToSchool" + status page record. In the refresh task, "Access Denied" does nothing. The anonymous runnables reach `gradeSettings` only through the implicit outer-instance reference, so the logout step cannot be pulled out without changing that.

I plan to replace each anonymous runnable with a named top-level runnable. Each one is built from the task itself (`this` inside `onPostExecute`). For that to work, the task classes drop `private` and get an explicit final field holding the enclosing fragment: `fragment` in the load task and `owner` in the refresh task. The runnable can then reach the fragment's `gradeSettings` from outside.

I keep one runnable per task type instead of a single shared one, because each receives a different task class. Merging them can come later. The `Handler` and the 0 delay stay, so the posted ordering is kept. The tasks already held the fragment implicitly, so the explicit field adds no new reference lifetime. The other branches stay untouched.

`MessagesFragment` gets the same treatment for its two sync tasks, so both screens match. The item-touch listener in the fragment's list setup switches to the listener class for message items, `MessageItemClickListener`. It probably needs a look to confirm it takes the fragment and behaves like the old callback.

A test should check three things:
- A "Logout" reply from either task posts the logout to the handler rather than calling it inline, and `gradeSettings.logout()` eventually runs.
- "Not Found" still resets the page record for the current status.
- Tapping a message row still reaches the same handling as before.